The secretary screen crashes or shows wrong information in several places. Tapping an appointment card can index past the list that tracks which cards are expanded. Appointments whose end value has only a date and no time throw during parsing. If the user leaves the screen while a confirm or cancel request is still running, the app crashes. Deadline text says "is" or "was" wrongly because today's date is computed incorrectly. A failure while loading deadlines in the background is never caught. The screen should stay stable and label past deadlines correctly.

The screen has several independent faults, and I want to fix each one locally. The first is in the appointment card click handler. It reads and flips `expandAppointments[i]` only when `i` is inside the list. If the list is shorter than the number of cards, the tap does nothing useful and the text logic treats the card as collapsed. I will grow the list with `false` entries until index `i` exists, so every card has its own toggle state. The existing bounds checks can stay as a harmless guard.

For the end time, `SimpleDateFormat("yyyy-MM-dd HH:mm").parse(appointmentFinish)` throws a ParseException when the value has no time part. The `date2 != null` check after it never handles that case. I will switch to the `parse(String, ParsePosition)` overload, which returns null on failure instead of throwing. If that returns null, I will try a plain "yyyy-MM-dd" format. If both fail, `date2` stays null, and the existing null check leaves `endTime` as it was. That is better than crashing the calendar action.

The confirm and cancel request callbacks run on an OkHttp thread and call `requireActivity()`. That throws IllegalStateException once the fragment is detached, which happens easily when the user navigates away before the response arrives. Using `activity?.runOnUiThread` drops the UI update when there is no activity, and dropping it is all that is needed then.

The deadline wording has two bugs. Today's date is built from deprecated `Date().day`, `Date().month` and `Date().year`. `day` is the day of the week, and `year` is offset from 1900, so `cal` ends up far in the past. The comparison `cal.before(actualDate)` passes a Date or an empty string to `Calendar.before`, which only returns true for a Calendar argument, so it always yields false and always prints "is". I will take day, month and year from `Calendar.getInstance()`. I will compare with `expireDate.before(cal)`, which is probably the Calendar built from the parsed expiry date just above, so "was" appears when the deadline is before today. I still need to confirm that `expireDate` is a Calendar set from `actualDate` and is not used when `actualDate` is empty. Deriving every field from one Calendar instance is slightly cleaner. Repeated `getInstance()` calls risk a midnight rollover, but that is negligible.

Finally, `catchDeadLines` runs inside `CoroutineScope(Dispatchers.IO).launch`, so the surrounding try/catch never sees its exceptions, and they escape the coroutine uncaught. I will move the try inside the launch and mirror the outer fallback there, setting `noDeadLinesBoolean` and calling `createAppointments()`. That call now runs on the IO thread, so I need to check whether `createAppointments` touches views directly. Tests should cover these cases: an end value with only a date, a deadline yesterday versus tomorrow, a tap on a card index at or beyond the list size, and a network response arriving after detach.